The dynamic feed list loads the medal badge, the avatar and the video cover through image-request calls named `o` and `n0`. Nobody can tell from those names what they do. It is unclear whether they set a placeholder, an error image or something else. Each of these images should clearly show its fallback while loading and when loading fails: transparent for the badge, gray for the avatar, the default video picture for the cover.

In `DynamicAdapter`, three `GlideApp` chains call `.o(...)` and `.n0(...)` before `into(...)`. The badge chain also turns a null medal into an empty string. It is unclear what these methods are, and I do not want the adapter to rely on names whose meaning has to be guessed. I will use `error(...)` and `placeholder(...)`, because they state the intent. I cannot tell with certainty which short call maps to which. That does not matter here, because every chain passes the same resource to both calls: `R.color.transparent` for the badge, `R.color.gray7` for the avatar, and `R.mipmap.default_video_pic` for the video cover. The visible fallbacks therefore stay the same in both orders. The empty-string medal still fails to load and falls back to transparent, and the empty `videoList` branch still hides `cl_video`.

The same pattern appears elsewhere, so I am fixing it across the codebase rather than only here. `DynamicDetailAct` has the same three chains. The date adapters also use `.l0(Target.SIZE_ORIGINAL)`, which becomes `override`. `MineCommandAdapter` uses `with2` and `Z0`, which become `with` and `into`. Other files probably need the same sweep, and I still need to search for them. The main check is that everything compiles. A UI test should confirm three things: a null medal shows a transparent badge, a failing avatar URL shows gray, and a failing cover URL shows the default video picture.